When an admin requests maintenance credentials, the request parameters are built with an anonymous HashMap subclass using double-brace initialization. This creates an extra class that holds a reference to the enclosing activity. Build the "Purpose" parameter map as a plain HashMap, with no change in behavior.

When `PermissionUtil.isAdminEnabled(600)` is true, the current code shows `mProgressBar` and posts to `HttpAPI.getCredentials()` with `mCredentialsHttpListener` and `token`. The params argument is an anonymous `HashMap<String, Object>` subclass whose initializer block puts "Purpose" → "Maintenance". That anonymous subclass is an inner class of `AddMaintenanceActivity`, so it carries an implicit reference to the activity for as long as `HttpManager` holds the map. That can keep the activity alive past its lifecycle. It also adds a class, and that class is probably not what a map-based serializer expects.

I'll build an ordinary `HashMap<>` in a local `params` variable, put the same single entry, and pass it where the anonymous map was. I'm keeping the `isAdmin ? params : null` ternary so the call keeps its shape, even though `isAdmin` is always true inside that branch. The key, value, URL, listener, token, and the non-admin toast message all stay as they are. A test should check that an admin request still carries exactly Purpose=Maintenance, and that the map passed to `HttpManager` is a plain `HashMap` rather than a subclass.